The 1200 divisor used in the simple interest calculation sits in a local variable called `one`. The name says nothing about its role and looks like it means the value 1. The same divisor has misleading names in the other calculators too. The names should describe what the value does, so readers don't misread the interest math, and the result must not change.

In the simple interest loop, each month adds principalAmount times rateOfInterest divided by a BigDecimal of 1200 to totalInterest. The quotient is rounded to two places with RoundingConfig.ROUNDING_MODE, and the sum is set to scale 2 with HALF_UP. The comment already explains that 1200 is 12 months times 100 percent. The variable holding it is named `one`, though, and a reader skimming the divide call could take it for BigDecimal.ONE. The sibling calculators have the same problem with names like bigDecimalHundred, monthlyRate, Months and rateMultiplier, each holding 1200 while saying something else.

I'm renaming it to divisionAmount, which matches what I'm using in the advanced EMI, recurring deposit and PPF calculators. The fixed recurring deposit uses rateDivisor. I could replace it with a shared constant, but that touches more code than a naming fix needs, so I'm keeping the local variable. Only the name changes. The value 1200, the scale 2, the rounding modes and the loop bounds all stay the same. A test should check that P=100000 and R=12 still give 1000.00 a month and 60000.00 over 60 months.